The save-for-later screen hardcodes the number of endless save slots as 3. That count appears in the array sizes, the layout calculation, the button-update loop and the render loop. The Bingo menu's load and delete buttons carry the same literal. If the slot count ever changes, every one of these copies must be found and edited by hand, and a single missed one means out-of-range indexing or slots that never show up. The screen should take the slot count from the save store, so the UI and the storage cannot disagree.

Right now SaveLaterScreen sizes its saves and slotButtons arrays with a literal 3. It uses 3 again to compute top, which centers the block of rows but never lets it start above y=52. The loops in init, updateButtons and the render method also run to 3. Slots are numbered from 1 for EndlessSaves and indexed from 0 here, so each loop hands i + 1 to EndlessSaves.read, to the button logic and to drawSlot. The count itself belongs to EndlessSaves, which owns the slots. The screen is just repeating a number it does not control.

I'll read the count from a constant on EndlessSaves, EndlessSaves.SLOTS, and use it at every place that now says 3. I could derive the loop bounds from saves.length instead. That would tidy the loops, but the array size and the height calculation would still need a source for the number, and the menu screen needs the same value. One named constant on EndlessSaves keeps both screens in step. This is part of a wider pass that replaces magic numbers with names such as Board.MAX_SIZE and BingoSession.ENDLESS. Behaviour stays the same as long as SLOTS is 3.

The 1-based slot numbering does not change, so the slot = i + 1 mapping keeps working. One thing to remember: the layout comment still talks about "three rows". If SLOTS grows, the rows may run off short screens, because top only clamps at 52. A test should check that the screen builds exactly SLOTS buttons and reads slots 1 through SLOTS. BingoMenuScreen's load and delete arrays need the same swap.